The generated Moshi adapter for ReasonHistoryDeleteResponse does not build against the real Moshi and Kotlin runtime libraries. Its imports point at packages that do not exist, such as `moshi.Moshi`, `collections.EmptySet` and `jvm.Intrinsics`. It also relies on helper calls that those libraries do not offer. Because of this the model layer cannot compile, and these responses cannot be serialized or parsed. I want this adapter, and the sibling ReasonHistory and ErrorResponse adapters, to compile against the published libraries. Their JSON behaviour, error messages and `toString()` output must stay exactly the same.

The adapter reads and writes ReasonHistoryDeleteResponse as an object with six optional fields. It tracks which fields it has read in a bitmask that starts at -1. When any field is missing, it builds the instance through a cached synthetic constructor that takes the mask plus a `DEFAULT_CONSTRUCTOR_MARKER` slot. The logic is fine. The problem is everything it leans on from outside. The imports name `collections.EmptySet`, `text.StringBuilderHelper`, `moshi.*`, `internal.Util` and `jvm.Intrinsics`, and none of these resolve to the real artifacts. `Options` is imported as a top-level type, but in Moshi it is nested as `JsonReader.Options`.

The calls also don't match. `Intrinsics.f("writer", writer)` and `Intrinsics.e("also(...)", constructor)` use names whose meaning is unclear. From how they are used, `f` guards a non-null parameter and `e` guards a non-null expression value. Both take the message first and the value second. Kotlin's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, which take the value first. Fixing the names therefore also means swapping the argument order. If I only renamed them, the calls would not compile, since the second parameter is a String and the values being checked are not. That swap is the edge case I most need to get right at each of the five call sites.

`toString()` calls `StringBuilderHelper.buildString(49, "GeneratedJsonAdapter(ReasonHistoryDeleteResponse)", "toString(...)")`. There is no such helper in the standard library. Whatever its exact contract, it yields the fixed adapter description. The 49 is probably just a capacity hint, and the third argument looks like a label for a null check. Returning the literal string directly gives the same visible result with no dependency at all. I could write a small helper with that signature instead, but that would keep a fake utility alive only to produce a constant, so the literal is the better choice.

The same pattern shows up in the ReasonHistoryResponse, ReasonHistoryRequest and ErrorResponse adapters. Each has the same bad imports, the same `f`/`e` calls, and the same `buildString` in `toString()`. The ErrorResponse adapter has slightly different broken prefixes, such as `kotlincollections` and `moshiinternal`, but they need the same fix. I'll apply one consistent treatment across all of them. Any other adapters in the package probably need the same look. Nothing about field names, the `Options` table, adapter lookups or the constructor cache changes.

For tests, I want several checks. `toString()` should return exactly "GeneratedJsonAdapter(ReasonHistoryDeleteResponse)". A round trip of a fully populated object should come back equal. A JSON object that omits some fields should still construct an instance through the defaults constructor. Passing null as the value to `toJson` should still throw a NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The null-parameter checks should name the right parameter ("writer", "reader", "moshi"), which guards against the swapped-argument mistake.